The per-item download listener on the audio activity is still written against the old downloader callback. It receives an AudioResult and forwards it through a synthetic accessor. The activity's track-info flow now uses the metadata fetch task. This listener needs to receive fetched track metadata and hand it to the activity's track-info display, so that it matches the rest of the activity.

Today Audio574836$16 implements Downloader.AudioListener. Its onResult(AudioResult) passes the activity, the item and the result to Audio574836.access$3300. Its sibling callbacks $17 and $18 are moving off access$ helpers and now touch activity fields such as pendingTask, pendingItem and trackInfoScrollY directly. So this listener is the one left behind on the old downloader interface and the old accessor style.

I will make it implement MetadataFetchTask.ResultListener. onMetadataFetched(TrackMetadata) will call activity.showTrackInfo(item, result) directly. I prefer that over keeping an accessor shim, because it matches $17 and $18. Things I still need to check:
- showTrackInfo must exist on Audio574836 and be reachable from this class.
- The other override in this class, below onResult, may also need a new signature to match ResultListener.
- Whatever constructs $16 must now pass it to a metadata fetch task.

A test should confirm that a fetched result, including a null one, reaches showTrackInfo along with the right item.